The same read-into-a-buffer, write-it-out loop is repeated across the utilities: reading a file as text, copying files, copying raw resources to disk, extracting zip entries, and serving files from the embedded HTTP server. Each copy has its own small differences in folder creation and stream closing. One shared, consistently behaving way to copy streams and write them to files is wanted, so fixes land in one place.

In FileUtil, the read-as-string method loops with a 4096-byte buffer into a ByteArrayOutputStream. copyFile creates the target's parent folder, then opens source and target and loops with an 8192-byte buffer, flushing before close. FileUtils' raw-resource copy, ZipUtil's entry extraction and SimpleServer's file body each repeat that loop. FileUtils calls getParentFile().mkdirs() with no null check, and ZipUtil writes its own parent-folder check. I plan to add a plain copy that closes neither stream. On top of it I add a write that takes an InputStream and a target File, creates the parent folder when it is missing and not null, and closes only the output. copyFile then opens the source and delegates.

The input has to stay open, because ZipUtil passes the same ZipInputStream for every entry, and each read stops at the end of the current entry. That one rule also fits the resource copy, which closes its own stream. Dropping the explicit flush is fine, because closing a FileOutputStream writes everything. copyFile now opens the source before creating the folder, so a missing source fails before any directory appears. Tests should check that write leaves the input readable, creates nested parent folders, that copy closes neither stream, that multi-entry zips extract completely, and that UTF-8 text round-trips.